The sponsor screen's member injector, and its siblings for the sponsor fragments and active-challenge screens, name the view model factory with an unclear short type, `w.b`. They should use the public lifecycle type `ViewModelProvider.Factory`, so the code is readable and the injected factory matches the fields it fills.

Right now `injectViewModelFactory` in the sponsor activity injector takes a `w.b` and assigns it straight to `sponsorActivity.viewModelFactory`. It imports a member named `w` from `androidx.lifecycle`. That name is unclear. It probably does not line up with the public lifecycle API that the rest of the project codes against. The fix is to import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment stays a plain field write. I could keep the short name and add an alias or wrapper, but that would keep the confusion, so I will use the real type.

This change can't stand alone. The providers that supply the factory need the same change, since they implement `Factory<w.b>` and return `w.b` today. So do the other injectors under sponsor connect, info and search, and the active-challenge list and activity. Otherwise the types disagree across the injection graph. I still need to check that `SponsorActivity.viewModelFactory` is declared as `ViewModelProvider.Factory` and is not private. A test should confirm that the build compiles and that injecting a factory sets the activity's field to that same instance.